The player's renderer is hard to read because many of its names say the opposite of what the values hold. The zoom duration is called durationY and the pan duration durationX. The zoom progress is just progress2. In the tap hit-test, the normalized y coordinate is called horizontalPos, the x coordinate verticalPos, and page widths are named as heights. The constructor's parameter names don't match what callers pass either. I want names that describe the actual values, with no change at all to playback, transitions or tap handling, so the camera and hit-test code can be maintained safely.

This is a naming cleanup, and behaviour has to stay exactly the same. The renderer keeps two timers for a shot. durationX is loaded from moveDistance and drives the pan of camX and camY. durationY is loaded from zoomFactor and drives camZ. The comments already say which is which ("durée du zoom", "durée du deplacement"), but the X/Y suffixes suggest axes, which is wrong. progress2 is the zoom counterpart of progress. I'll rename these to zoomDuration, moveDuration and zoomProgress, and keep progress as it is, because it is also the general step and page-transition progress.

The tap hit-test is worse. horizontalPos is getY divided by ScreenConfig.height, so it is the vertical coordinate. verticalPos is computed from getX and the page offset, so it is horizontal. currentPageHeight, prevPageHeight and targetPageHeight are aspect ratio times screen height, and the comment explains them as page widths. "target" really means the next page, chapterIndex + 1. I'll call them touchX, touchY, currentPageWidth, prevPageWidth and nextPageWidth.

The key point is that hitTest is currently called as hitTest(verticalPos, horizontalPos), which is already x then y. Renaming it to hitTest(touchX, touchY) keeps the argument order, so nothing moves. I have to be careful not to "fix" the order while renaming. One thing stands out: the next-page branch tests against prevPageWidth + nextPageWidth, while nextOffset uses currentPageWidth + nextPageWidth. That looks inconsistent. I'll leave the arithmetic exactly as it is here and give it its own look later, because a rename should not quietly change which taps land on the next page.

The constructor has a parameter called chapters that holds a cinematic key. It has the same name as the chapters field it is used to fill, so the line this.chapters = comic.getCinematic(chapters) only reads correctly because of the this. qualifier. Renaming the parameter to cinematicKey removes that shadowing. Renaming actMainPlayerGL to controlLayout matches its type and the field it is stored in. Parameter names don't affect callers, so the call sites stay the same.

Edge cases are about completeness. durationX is also set from outgoingTransition.duration and used in all three page-transition animation models, so every one of those uses has to become moveDuration, or compilation fails. That is helpful, because a missed field name cannot slip through silently. The same is true for progress2 in the shot types 230, 232, 234 and 235, and for the reset in the resetPending block. Since these are private fields, nothing outside the class should reference them. The related viewers and gesture handler get the same kind of treatment in parallel: meaningful parameter names such as encrypted and bookKey, e1 and e2, velocityX and velocityY, and dropping a redundant second view local. Those changes are separate from this class.

For testing, there is no new behaviour to assert, so the goal is to show that nothing changed. A useful test would check that a tap inside the current page calls hitTest with the normalized x first and y second. For example, on a 1280-wide screen with a 600-wide page, a tap at x 640 gives 0.5 for x. The test should also check that taps beyond the border on either side select the previous or next page with direction −1 or 1. For the camera, it should check that a 230 shot advances the pan and the zoom independently at rates set by moveDistance and zoomFactor, and that both end clamped at zero.